Several view binding classes refer to their layouts and view ids through names like R$layout and R$id imported from the module's resource package. The Java compiler does not resolve these against the generated R class, so the classes do not build. They should refer to the module's resources in the normal way, so the project compiles and the bindings inflate and bind the same layouts and views as before.

This binding's inflate method inflates common_view_empty_tips with parent used only for layout params and attaches the root by hand when attachToParent is true. Its bind method looks up ivLogo and then tvTips, keeping the last id in a local so the missing view can be reported. Both methods reach these resources through imports of com.dorvinia.cylavik.commonbusiness.R$id and R$layout. The generated R class exposes id and layout as nested classes. A source import by that dollar name is probably not resolved against them, and I cannot explain why the form is there. That is the build failure.

I will import the module's R class once and write R.layout.common_view_empty_tips, R.id.ivLogo and R.id.tvTips. I could import the nested classes R.id and R.layout directly, but bare id and layout names read poorly next to a local variable called id. Qualifying through R is also what the other bindings will use. The lookup order, the reported id and the inflate/attach behaviour stay as they are. The same fix is needed in the sibling bindings in commonbusiness and in the login module's binding, which imports com.zalnera.login.R. I should also search the project for any other dollar-form resource imports. A test should check that the module compiles, that inflate with attachToParent true adds the root to the parent, and that bind on a layout missing tvTips reports tvTips.